The note list of a category and the sub-category screen each look up their overflow "more" button under a different view id. Those ids probably no longer match the shared header, so opening these screens can fail with an IllegalStateException for a missing view. Both screens should find the "more" menu button under the same shared id, menu_more, so they open again.

Right now NoteListOfCateFragment_ViewBinding binds mMoreMenu to R.id.more_menu as an ImageView through Utils.findRequiredViewAsType. SubCategoryFragment_ViewBinding binds its own mMoreMenu to R.id.head_more_menus. findRequiredViewAsType throws IllegalStateException when the id is missing under source or the view is the wrong class. So if the layouts now use one shared id, menu_more, for the button, both bindings fail as soon as the view is bound. The fix is to point each mMoreMenu lookup at R.id.menu_more. The other option would be keeping several ids in the layouts, but that would leave the screens out of step with each other.

In SubCategoryFragment the toolbar lookup also moves from toolbar_view to toolbar_layout, and it has to stay typed as ToolbarView. The comment in NoteListOfCateFragment_ViewBinding lists ids shared with ListFragment's binding, and it names more_menu, so more_menu has to come out of that list. I still need to check whether ListFragment's binding and any code that refers to R.id.more_menu or head_more_menus need the same rename, and that menu_more really is an ImageView in every layout. A test should inflate each fragment's layout and bind it without an exception, with mMoreMenu non-null.